The JSON adapters for AccountPaymentDto and related DTOs read model properties as fields directly, for example value_.billingOptions and value_.signedIn. That ties serialization to how each model stores its state, and it breaks as soon as those fields stop being reachable from the adapter. Serialization should go through the models' public accessors, and the JSON output should stay exactly as it is now.

In AccountPaymentDtoJsonAdapter, toJson reads billingOptions, availableCredit, signedIn and hasAvailableCredits straight off value_ and hands them to the adapters and to BooleanFieldWriterKt.writeThenName. I want every read to use the matching getter: getBillingOptions(), getAvailableCredit(), getSignedIn() and getHasAvailableCredits(). The same swap applies to the sibling adapters for billing options, store home, filters and addresses. One of those uses an is-prefixed accessor, isExpired(), so I need to check each model's real accessor name before writing the call, not assume a get prefix. I am leaving the writing sequence alone: the order of writer.name calls and the trailing-name helper calls.

The risk is the writeThenName pattern, because the name of the next property ("hasAvailableCredits", "errors") is emitted by the helper. Changing only the argument expressions keeps that coupling intact. A test should serialize a populated AccountPaymentDto and assert the exact JSON, including key order and the keys written by the helpers, so that a regression stands out.